When a web page in the dialog-and-webview screen starts a download and no installed app can handle the link, the app crashes. The missing handler should be tolerated instead: nothing opens, the error is logged, and the user stays in the page.

Right now ExternalDownloadListener turns the download URL into a Uri and wraps it in an ACTION_VIEW intent. It then calls startActivity on the enclosing BaseDialogAndWebviewActivity with nothing around the call. Its own doc comment says that when no activity matches, startActivity throws ActivityNotFoundException and nothing catches it. That exception escapes the WebView's download callback and probably takes the process down. The constructor ignores its ActivityWebChromeClient argument, so there is no client to report the failure to.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and print the stack trace. I could check resolveActivity before launching, but catching covers any race between the check and the launch. It also keeps the change to this one call. I'll catch only that exception, not a broad Exception, so other failures still show up. I also need to import ActivityNotFoundException and update the class comment to say the exception is now caught and printed and nothing opens. A test should fire onDownloadStart with a URL no activity resolves and assert there is no crash and no activity starts. A resolvable URL should still launch the VIEW intent.